Two `getData` methods in `RecordStoreTemplate` carry leftover locals that add noise and probably trigger unused-variable warnings. One is a `temp` string that is used once and then copied. The other is a counter `i` in the single-string overload that is incremented but never read. Tidy both so the record-reading loops read plainly, without changing what either method returns.

In the array version of `getData`, each record's bytes are turned into a string, stored in `temp`, and then copied into `content[i]`. The `temp` step adds nothing, so I write the conditional expression straight into `content[i]`. The index `i` stays, because it is the array position.

In the `getData(String, String isArray)` overload, `i` is declared and incremented but never used. `temp` is copied into `content` on every pass, so `content` ends up holding the last record in enumeration order, or null if the store has no records. Both locals can go, with the conditional assigned directly to `content`. I keep the null-bytes-to-empty-string handling, the open/enumerate/close sequence and the exception handling exactly as they are. I am not changing which record the single-string overload returns; that behaviour stays. This is a local cleanup with no callers affected. A test should confirm the array overload still returns one string per record in the same order with null bytes as "", and the single-string overload still returns the last record, or null for an empty store.